The onboarding list screen no longer builds. Its presenter and the adapter it drives now expose Kotlin properties instead of Java-style getters. The adapter's row list is now a read-only list that gets reassigned rather than a mutable one. The shared SupportRequest constructor now uses one agreed set of parameter names: messageId, errorCode, dismissCallback, melviNiaHandler, customFAQArticleIds, user, fragManager, isPremium and errorMessage. This fragment still uses the old forms. It needs to compile against these APIs and behave exactly as before: load the user, toggle the public-profile subtitle row, and show the support dialog.

Today the fragment calls presenter.getUser() right after assigning presenter.screen. The comment there says the presenter needs the screen first so it loads the matching field. That call now has to become a read of the user property. I keep it as a standalone statement in the same place, after the screen assignment, because the access probably still triggers that load through the getter. Removing the statement would risk skipping the load, even though it looks unused and the compiler may flag it. The same pattern is needed in the slider fragment, and the other screens are moving from getter calls to property reads in the same way.

addSubtitle and removeSubtitle currently mutate mainAdapter.list with add and remove. Since the list is no longer mutable, I reassign it instead: list plus the PUBLIC_PROFILE_SWITCH_SUBTITLE cell, and list minus it. Plus appends at the end, and minus drops the first matching element, just like the old mutations. So the subtitle still sits last, under the switch row. In removeSubtitle the index is still captured as size minus one before the list changes, so the notified position stays correct. The isComputingLayout early return and the posting to the RecyclerView's thread for off-main-thread calls stay untouched.

The SupportRequest call uses names that no longer exist: index, code, completionHandler, getListOfAllFAQArticleIds, fragmentManager and logMessage. I map each to its new name and keep every value the same, including the empty-user fallback when user is uninitialized. Because the arguments are named, a mapping mistake would most likely fail to compile rather than quietly swap values, but errorCode and errorMessage are worth checking by eye. A test should show the subtitle appearing as the last row and disappearing from that same position. It should also confirm the dialog receives the original message id, error code and error message.